Call sites of the `loadImage` extension each pass the fallback image under a different argument name. Examples are `errorImg`, `defaultAvatar`, `placeHolder`, `defult` and `defaultErrorRes`, and the image argument is sometimes `url`, the size sometimes `type` or `shape`. Callers should use one consistent, readable set of parameter names everywhere, so the helper is predictable to call.

In this comment adapter the avatar is loaded with `loadImage(item.head, imageType = Constants.IMAGE_TYPE_50_AND_50, errorImg = R.mipmap.img_defaultavatar1)`. The other adapters and views call the same extension with a scatter of names for the same roles. The fallback is given as a placeholder in some places and an error image in others. The content is `url` or positional, and the size is `imageType`, `type` or `shape`. With the helper moving to one signature (`loadContent`, `placeholderResId`, `errorResId`, `imageType`), every call site has to be updated. Otherwise it won't compile against the new names.

Here the old name says "error image", so I map it to `errorResId` and not `placeholderResId`. That keeps the meaning the caller intended, and it matches the other comment adapter that uses `errorResId` for the same default avatar. The URL stays positional and `imageType` is unchanged. I could keep aliases or overloads in the helper instead, but they would keep the inconsistency alive. A compile of all modules is the real check. After that, a quick look that broken avatars still fall back to the default image.